The flip-card quiz test confirms the two-star result and the accuracy report, but it never checks that those stars are paid out as coins to the user. The section tests also open their screens with Robolectric.buildActivity and never close them, so activities from one test can leak into the next. The test should show that a two-star finish leaves the user with two coins, and every section screen a test opens should be closed when the test ends.

Today TurnOverCardTest starts QuizActivity with Robolectric.buildActivity(...).setup() and never tears it down. The Letter, Story and Word section tests open their screens the same way. Nothing destroys those activities after a test, so timers, players or pending callbacks from one test can probably still run into the next. I'll route every start through a shared SectionScreens.start, which returns the controller as before, so `quiz.get()` and the fragment lookup stay unchanged. An @After calls SectionScreens.closeAll() so each opened screen is closed at the end of the test. Adding teardown to each test by hand would drift, and one helper that keeps the list of open screens is simpler.

The test already asserts that the report sent to the server has starCnt 2 and accuracy 50. What is missing is whether those stars become coins. I'll add a final check that polls `hp-client/user/coinCnt` until `data.coinCnt` is 2, and rename the test to say so. The payout probably happens asynchronously after the report, so it needs waitUntil rather than an immediate assert. The signed-in phone number is specific to this test, so a fresh user probably starts with zero coins and 2 is exact. It is still worth checking that the test server resets coin counts for that user between runs.